The search results activity is cluttered with casts the compiler no longer needs. The results of findViewById are cast explicitly to the declared type, and cursor getters are cast to the type they already return: an int cast on getInt and a long cast on getLong. These casts add noise and draw lint warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly. This matches the similar tidy-up being done in the edit-info screen at the same time.

Today onCreate assigns toolbar from findViewById(R.id.toolbar) with a Toolbar cast. The options menu code fetches the search text view from the SearchView with a TextView cast, then sets the typeface only if it is non-null. In the cursor loops, noOfTracks is read with getInt(3) and then cast to int, and artistID is read with getLong(0) and then cast to long. None of these casts does anything. The support library's findViewById is probably generic, so the target type is inferred from the assignment. The cursor getters already return the exact primitive type.

I can drop each cast and keep everything else as it is. The SearchView cast on getActionView stays, because that call returns a plain View. The null check on searchText also stays. Removing a cast cannot change whether the lookup finds the view, and a missing view still gives null. The hard-coded layout id and the theme check in onCreate are out of scope, so I leave them alone.

The risk is compile-time only. If findViewById were not generic here, the build would fail rather than act differently. I assume the project's support library version makes it generic, but that is worth a quick check. No test needs new assertions. A build, plus a quick look that the toolbar shows, the search field gets its font, and album and artist results list the right track and album counts, is enough to confirm nothing changed.